The age check on Chinese ID numbers only subtracts the birth year from the current year, so anyone whose birthday hasn't come yet this year is counted one year too old. That can wrongly reject someone who is actually 65, or pass someone who is still 17. The check should use the exact age, counting month and day, for both 15- and 18-digit IDs.

Right now `age` is the current year from `StringUtils.getDataTime("yyyy")` minus the birth year. For 15-digit IDs that is the two digits at index 6–7 plus 1900. For 18-digit IDs it is the four digits at index 6–9. Month and day are ignored, so before the birthday the result is one higher than the true age. The later checks against 65 (and, per the comment, 18) then misfire right at the boundaries. The birth month and day follow the year in both formats: indices 8–11 for 15-digit and 10–13 for 18-digit.

I'll take those four MMdd characters and compare them with `getDataTime("MMdd")`. If today's MMdd is smaller, I subtract one. This works as a plain string comparison because both strings are zero-padded and the same length, so I don't need date parsing. It also adds only one shared step after the two year branches instead of rewriting them. On the birthday itself the strings are equal, so nothing is subtracted, which is correct. Tests should cover the day before, the day of, and the day after a 65th and an 18th birthday, for both ID lengths.